The HTTP success callbacks in the login activity and several other screens contain dead statements. There are `toString()` calls on the response byte array whose result is discarded, and an unused local read from the user name field. These clutter the code and trigger unused-value warnings. They should be cleaned up without changing behaviour.

In the login flow's account lookup, `userName` is read from `userNameText` but never used, since the request parameter is built from `account`. Both that callback and the SMS verification callback call `responseBody.toString()` before decoding with `new String(responseBody)`. On a byte array, `toString()` only yields the type-and-hash form, and the result is thrown away. It does nothing useful, so these are leftovers, not logic that needs a replacement. Deleting them leaves the decoding, Gson parsing and `mMaybeLoginBySms` handling exactly as they are.

The same stray `toString()` pattern appears in the video, photo, show-video, show-audio and about screens, so I'm fixing all of them at once. I'm also dropping an unused `Date curr` in `getReadbleLastUpdatedTime`. Reading `getText()` has no side effect I rely on, so removing it is harmless. Nothing new needs a test. The existing login and SMS paths should still parse responses identically.